The unblock request form has no check for a field the user fills in and then clears. A cached value could let the form submit without a tehsil. We want a test that pins this: clearing the tehsil blocks submission and flags the field again.

The form probably validates its text field when submit is pressed. The field is named idNumberInput, although here it holds a tehsil; the reason for that name is unclear. A risky case is text that is typed and then deleted. If the form copies the value into its own state through a text watcher or a cached model, an empty field could still pass validation with the old "Haveli" value. Then the request would go to the server without a tehsil. I'm not changing the form code. I want this path covered so that a later refactor can't break it quietly.

The test follows the existing pattern. It signs in with a fresh number, opens the form, and picks both photos so the tehsil is the only missing input. It sets the text and then clears it before pressing submit. I assert two things. First, the input has an animation, which is the visible rejection cue. Second, after idling 1000 ms, the server has no restore request for that number. The wait covers any asynchronous send that might otherwise reach the server after the assertion.